The menu containers build their background gradients from hard-coded split values: 1.0f in the setup and scores menus and 0.30208334f in the info menu. Each menu's gradient proportion should be defined once, next to its colours in MainScene, so backgrounds can be tuned in one place and stay consistent.

Right now SetupGameMenuContainer constructs its GradientView with a literal 1.0f as the first argument. Its three colours already come from MainScene as SETUP_BACKGROUND_TOP_COLOR, SETUP_BACKGROUND_MIDDLE_COLOR and SETUP_BACKGROUND_BOTTOM_COLOR. The scores and info containers have the same mix of shared colours and inline numbers. That means anyone adjusting a background has to open each container and edit a bare float whose meaning is unclear from the call site.

I'll give MainScene a SETUP_PERCENT beside the setup colours, and do the same with SCORES_PERCENT and INFO_PERCENT for the other two containers. Each call then reads only from MainScene. SETUP_PERCENT should be 1.0f so the setup background looks exactly as it does today, and the other two constants need their current values too. I'm not merging the three into one shared value, because the info menu already uses a different number, so one constant per screen fits how the colours are grouped. A quick visual check that each background is unchanged is enough.